Every view lookup through ViewBindings.findChildViewById carries an explicit cast to the view type it is assigned to, even though the helper's generic return type already fits the declared local variable. This happens in the favourites screen's binding code and across the other view-binding call sites. The redundant casts clutter the code and trigger "redundant cast" warnings in the IDE and lint. I want these lookups to read cleanly, with no warnings, while the binding behaviour stays exactly as it is.

In the favourites activity's binding method, each child view (btndeletehcpngHC, clNoFavrite, imgNoFavorite, rvHCFavourite, toolbarHC) is fetched with ViewBindings.findChildViewById and then cast to ImageView, ConstraintLayout, RecyclerView or Toolbar. The helper is generic in its return type, so the compiler infers the target type from the assignment and the cast does nothing. Before each lookup, id is reassigned so that a missing view throws a NullPointerException naming that resource. That fail-fast behaviour has to stay exactly as it is.

My fix is to drop the cast only where the result goes straight into a typed local from the generic helper. The root cast on the final line, (ConstraintLayout) root, stays, because root is a plain View and that cast is real. The same goes for casts of the inflated view in the adapters. I will not add explicit type witnesses like ViewBindings.<ImageView>findChildViewById. Inference already does the job, and witnesses would just be a different kind of noise. Without the cast, a wrong type now fails at the assignment through the inferred generic cast rather than at an explicit cast. It is still a ClassCastException at the same point, so runtime behaviour does not change.

The same cleanup applies to DictionaryFragment, CountryListAdapter, CountryRadioListAdapter and setuphcActivityhch. Other binding sites probably follow the same pattern and still need a check. A test is hard to justify here because nothing changes at runtime. The compiler and lint passing without redundant-cast warnings is the real check. An existing inflation test for the favourites screen, if one exists, should still pass and should still report the missing resource name when a view is absent.